Several screens, including the long-rent bill list, drive the pull-to-refresh layout through single-letter members: a listener type `g`, and methods `a()`, `b()` and `c()` on the layout and on the listener. Nobody can tell which call starts a refresh and which stops a spinner, and the same letter means different things on the layout and on the listener. I want these screens to use the refresh library's own named API, with comments to match. Refresh, load-more and spinner behaviour should stay exactly as it is now, so the code can be read and maintained safely.

Right now the fragment imports `g` from the tkrefreshlayout package and subclasses it anonymously, overriding `a(TwinklingRefreshLayout)` and `b(TwinklingRefreshLayout)`. Elsewhere it calls `refreshLayout.a()` to start a refresh and, in `finishRefreshing`, `b()` when `loadMode` is 0 or `c()` when it is 1. It calls `a()` from the "refresh_data" event, from `onEnd` when a countdown finishes, and from the state view's `refreshClick`. Each letter's meaning can only be worked out from how it is used, so the code is hard to read.

The fix is a careful renaming that must not change behaviour. The trap is that the letters do not match up between the two types. On the layout, `a` starts a refresh, `b` finishes refreshing and `c` finishes load-more. On the listener, `a` is the refresh callback and `b` is the load-more callback. So the layout's `a()` becomes `startRefresh()`, `b()` becomes `finishRefreshing()` and `c()` becomes `finishLoadmore()`. The listener's `a` becomes `onRefresh` and its `b` becomes `onLoadMore`. I'm extending `RefreshListenerAdapter` rather than implementing a listener interface directly, because the adapter lets me override only these two callbacks, just as `g` is used today. The comment in the "refresh_data" case names `refreshLayout.a()`, so it needs the new name too. The listener comments that say "Listener a" and "Listener b" are worth a look as well.

The guard logic stays as it is. A `loadMode` other than 0 or 1 still stops neither indicator, and the null checks on `refreshLayout` remain. The pull-refresh callback still sets `loadMode = 0` and resets the filter to "-1". The load-more callback still sets `loadMode = 1` and keeps the current filter. The other fragments and activities that use the same layout, including the move-house and clean-house order fragments, the prepaid record screen and the coupons screen, need the same mapping. Any other caller in the project probably does too and should be searched for.

A test should check four things. A pull-down reaches `onRefresh` and reloads with `loadMode` 0 and the filter cleared. A pull-up reaches `onLoadMore` with `loadMode` 1 and appends rows. After a response, `finishRefreshing` stops the right indicator for each mode. The "refresh_data" event, a countdown ending and the state view's refresh click all start a refresh.